The refresh and load-more listeners in the model tests activity reach the activity's fields through a local alias, `that`, of `this`. It is noisy and unidiomatic in lambdas, which already capture the enclosing instance. The listeners should refer to the activity's fields directly. Refresh, load-more, the end-of-data toast and the network-failure handling must all behave exactly as before.

Before the listeners are set up, the code declares `ModelTestsActivity that = this;` and then writes `that.page`, `that.isRefresh`, `that.isLoadMore`, `that.totalPage` and `that.mDialog` inside the two lambdas. Java lambdas capture the enclosing instance for field access. Unlike anonymous inner classes, `this` inside a lambda already means the activity. So the alias does nothing and only adds clutter. I'll drop the local and use the bare field names.

The logic stays the same. Refresh still resets `page` to 1, sets `isRefresh` true and `isLoadMore` false, then calls `getDataFromNet()`. Load-more still parses `totalPage` and catches `NumberFormatException`, leaving `totalNum` at 0. When `page >= totalNum` it shows "没有更多数据了" and finishes the load-more. Otherwise, when connected, it increments `page`, shows `mDialog` and fetches. In every branch it ends by setting `isRefresh` false and `isLoadMore` true.

I need to check that no local variable or lambda parameter shadows these field names. The only parameter is `refreshLayout`, and `totalNum` is a new local, so they resolve to the fields as intended. The existing comments about `mDialog` being created in onResume and the flag ordering still hold. There is no behaviour to test beyond a smoke check that pull-to-refresh and load-more work as before.